Loader IDs are hard-coded in each browser fragment: the remote one uses 1, the local one uses 2. Nothing coordinates these values, so a new loader could reuse an ID and collide in the same LoaderManager. The IDs should come from one shared, app-wide source.

Today RemoteBrowserFragment sets REMOTE_FILE_LIST_LOADER to the literal 1, and LocalBrowserFragment sets LOCAL_FILE_LIST_LOADER to 2. Both fragments implement LoaderManager.LoaderCallbacks<Boolean>, and each picks its own ID with no reference to the other. LoaderManager tells loaders apart only by integer ID within a given manager. If two loaders ever share a manager, for example one tied to a hosting activity, a duplicate ID would reuse or replace the wrong loader. Nothing today stops that from happening.

I'll move the IDs into a central AppLoaderID class under com.evlatra.sjc.App. Each fragment keeps its private constant but assigns it from that class, so initLoader and restartLoader calls stay as they are. I'm not inlining the references everywhere. The new class needs REMOTE_FILE_LIST and LOCAL_FILE_LIST with distinct values. Other loaders in the app probably should move there too. A simple test should confirm that all IDs in AppLoaderID are unique.